The screen and pager interfaces expose their views through accessor functions with unclear numbered names such as getToolbar15, getAppBarLayout6, getViewPager6, getTabLayout6, getFloatingActionButton2 and getMainStatusBar11. Each of these only returns a view the fragment already holds. Every implementing fragment has to repeat one-line overrides for them, and readers cannot tell which accessor is the real one. The interfaces should reach these views through the fragments' existing view fields instead, so that implementers stop carrying this boilerplate. Behaviour must stay the same: tab switching, hiding the tab strip and the fragment tag of the visible page.

Today ScreenState declares getToolbar15, getAppBarLayout6, getFloatingActionButton2 and getMainStatusBar11, and EffectPagerView declares getViewPager6 and getTabLayout6. The default methods go through these accessors. tabsView returns getTabLayout6(). setCurrentPage null-safely sets currentItem on getViewPager6(). getFragmentTag in EffectPagerView returns "" when getViewPager6() is null. PlayerFragment and EffectPagerFragment implement each accessor by returning a field they already have. PlayerFragment even overrides a toolbar property from a supertype, so the toolbar and probably the FAB already have proper members. That makes the numbered functions pure duplication.

I'll declare appBarLayout and mainStatusBar as nullable vals on ScreenState. PlayerFragment can then turn its private fields into overrides. Its AppBarLayout? and non-null View narrow the declared View? types, which Kotlin allows. I'll drop the toolbar and FAB accessors outright. The defaults will read tabLayout and viewPager directly, which means those members have to be declared as properties on a shared supertype. I still need to confirm where they live and that their types are right. I'll also remove the now-unused Toolbar, ViewPager, FloatingActionButton and TabLayout imports.

The edge case that worries me is nullability. setCurrentPage now assigns to viewPager.currentItem without a null check. getFragmentTag no longer has an early "" return for a missing pager; it still returns "" when the adapter is not an EntryPagerAdapter or is empty. So viewPager must be non-null wherever these defaults run, and I need to check that no screen relies on the old null fallback. Tests should pin down that getFragmentTag still builds "android:switcher:" plus the pager id and the current item id, and that it returns "" for an empty adapter. They should also check that setCurrentPage moves the pager and that tabsView returns the tab strip.